The span-data writer builds its delete and insert statements by pasting every value into the SQL text. That includes sensor IDs, times rendered as TIMESTAMP '…' literals, and doubles via toString. The result depends on how Java formats each value and on the database accepting that literal syntax. The shared [IDARRAY] filling also splices ID lists into EX_SQL. I want all these values sent to the database as bound parameters, not as text. Stored results should stay the same, and the SQL string the writer returns should show placeholders.

Today DAO_SpanData_W builds its statements from strings. It first collects, for each SENID, the earliest and latest statistic time and the range widened by the extreme times. For each SENID it then issues a delete on the statistics table and one delete on each of WDS.MOVEMAXC and WDS.MOVEMINC. Next it inserts every SpanData row, plus detail rows through addDetail. Every value goes through literal(). That gives "NULL" for null, "TIMESTAMP '…'" for a Timestamp, and toString for anything else. The list of strings then reaches update(), which runs each one with a plain Statement.

The weakness is that the database sees Java's text form of every value. Timestamp.toString and Double.toString decide what gets stored. The TIMESTAMP keyword syntax has to be accepted by whatever database sits behind the session factory. The query path in this class already uses a PreparedStatement with setObject, so the write path is the odd one out. The shared [IDARRAY] fill in AbstractDao is similar: it appends a comma-joined ID list, or NULL when there are none.

I will keep the SQL text and the values side by side. For each statement I add an Object[] to a parallel params list. The deletes become "SENID=? and TIME>=? and TIME<=?". The insert gets "?,?," with an optional "?," for SPAN and then ten more placeholders. Its values array has to follow the same order: senid, time, span when the column exists, then V through MINS, with the Calendar fields converted by timestamp(). addDetail takes the params list too and adds its four values. update() gets a second argument. When it is null, the caller's own SQL from DAO_SQL_Update runs unchanged through the Statement, because those strings have nothing to bind. Otherwise each statement gets its own PreparedStatement through a small static helper. I considered one batched PreparedStatement per SQL shape instead. But the counts per statement and the strict delete-then-insert order are easier to keep with a simple loop, and the volumes here are small. After this, literal() has no callers and goes away. The ReturningWork bodies I write as anonymous classes instead of lambdas. That probably suits the Java level or style the rest of the DAO code expects, though that still needs a look.

Edge cases come next. Null values that literal() wrote as NULL now become null arguments to setObject. Whether every target driver accepts an untyped null there is worth checking against the column types. The widened delete range still covers extreme times that fall outside the statistics window. Deduplication in addDetail, keyed on table, senid and milliseconds, stays as it is. hasSpan still comes from the column lookup before any SQL is built, so the placeholder count and the values length always agree.

Elsewhere, AbstractDao.fillIds will append one ? per ID through appendParams. It passes an empty list when there are none, so idList can be dropped. DsmDaoImpl's override then does the same thing as the base and can go. PubDaoImpl's override should use appendParams over longList. One behaviour change is visible: the string that DAO_SpanData_W returns now contains ? where values used to be.

For tests, the DsmHisDataService test that checked the returned SQL for "SENID=" followed by the ID has to look for the placeholder form of the delete instead. The tests that matter most are the round-trip ones. They write overlapping hours twice, read back through Gencalc_DAO_SpanData_R, and check that the old rows in the window were replaced and the expected row count holds. That confirms the bound timestamps match the ranges the deletes target.